The trophy cabinet sync code is out of step with the types it uses. It builds the conflict result and updates the cabinet record using argument and property names that the surrounding code does not use for those types. The result is that the sync code probably does not build. I want the syncer to use the current names, so that trophy sync compiles again and keeps its behaviour.

Right now `TrophySyncer` builds `SyncResult.Conflict` with the named arguments `localVersion` and `serverVersion`. When it copies `GycTrophyCabinetRecord`, it sets `serverVersion` and `hasPendingChanges`. The nearby code points to different names. The trophy cabinet interactor sets `hasLocalChanges` on the cabinet record, and the base syncer copies its record with `hasLocalChanges` and `version`. So the record probably has `version` and `hasLocalChanges`, and the conflict type probably takes `local` and `server`. I still need to check those declarations before I rely on them. I will rename the call sites to match the types. I won't add aliases or renamed parameters to the model, because the other callers already use the new names, and a second set of names would keep the mismatch alive.

The behaviour must not change. Before the upload, only the version is written, so a failed upload still leaves the server version stored and the pending flag still set. Only after the server accepts the upload is `hasLocalChanges` cleared, and the version is then taken from the response. On a conflict, nothing is written and both records are returned. Tests should cover each of these. After a successful upload, the stored record should have `hasLocalChanges` false and the version from the response. After a failed upload, it should keep the flag true but carry the new version. A conflict should leave the repository untouched.